If PDF Settings has already been used on a device and a new company is then set up, the choice picked in the set-up's PDF step does not take effect. PDF Settings and the generated PDFs keep reading the earlier value, so the new company appears to ignore what was just chosen. Whatever was picked last, whether in PDF Settings or in the company set-up, should be what PDF Settings shows and what the PDFs use.

Both the company set-up and PDF Settings write into the settings table, and both write signed-out rows with user '' or '0'. DocumentRepository.getSettingValue, and getPartSettingValue alongside it, picks the single row ordered by user_id match first and then by ascending pk. That means the oldest matching row wins. If PDF Settings wrote Date_format earlier, the set-up's later pick sits behind it and is never read. The fix is to order by CAST(modificationdate AS INTEGER) descending, then pk descending, so the pick made last wins whichever user id it carries. I'm not trying to make one writer update the other's row, because the two screens may write under different user ids. I still need to check that every writer stamps modificationdate as an integer. The pk tie-break covers rows written in the same instant. InvoiceExporter should also read the stored PDF settings through SyncDataService, so that PDFs follow the same rule.

The current test checks the raw row with SQL, and that hides the bug. Instead it should first open PDF Settings as the settings hub opens it, signed out, and pick Date format "Short". Then it runs the set-up's pick. After that it asserts two things: SyncDataService.getIntSetting(0, 1, "Date_format") gives 2, and a fresh PDF Settings screen shows "Long". To drive PDF Settings from this test and from InvoiceExporterTest, the rows and pick helpers in PdfSettingsFragmentTest need to become shared in a companion object.